Several activities, including the sport target, body info and timing screens, share a base activity whose name, scxdaoj4, says nothing about what it does. Anyone reading or adding a screen has to open it to learn its role. It should carry a descriptive name, with behaviour unchanged.

SportTargetActivity, BodyInfoActivity and TimingActivity all extend scxdaoj4 from com.alipay.sdk.m.wallet. The name is unclear, so a reader of any subclass cannot tell what the parent provides. I am renaming the class in its current package to OrientationActivity, which probably reflects the screen-orientation handling it supplies; I still need to confirm that against its body. I considered keeping scxdaoj4 and adding a descriptively named subclass for new screens. I rejected it because that leaves two names for one base, and the old one would keep spreading.

Every subclass has to change both its import and its extends clause. A search must also catch string or reflective references, manifest entries and any further subclasses. Other unclear names, such as the tylfooeav5 import, stay as they are for now. The package does not move, so no other imports shift. The test is that the project compiles and that each affected screen still opens and behaves as before, including on rotation.